Every frame, the camera preview and each of the image filters ask the GL driver for the locations of their shader attributes and uniforms by name. They do this although the program does not change between frames. With several filters chained on a live preview, that adds up to many redundant string lookups per frame on the render thread. Locations should be resolved once for a given program and reused for every frame after that. Rendering output has to stay exactly the same, and it must stay correct when a program is recreated.

In the camera surface view, onDrawFrame calls glGetAttribLocation for "aPosition" and glGetUniformLocation for "uTexMatrix" and "uMirror" on every draw, right after glUseProgram. The program is created once in the surface-created path, together with the SurfaceTexture and the recorder. So the locations are fixed from that point on. I'll look them up there, right after GlProgram.create, and keep them in fields (positionLocation, texMatrixLocation, mirrorLocation). The draw then uses those fields for enabling, pointing and disabling the vertex attribute and for setting the two uniforms. If the surface is recreated, the same path builds a new program and refreshes the fields, so stale values are not an issue there.

The filters are the bigger cost. Each onPreDraw resolves one to four uniforms through programHandle by name. GlFilter already caches its shared attribute and matrix locations in onCreate. But the subclasses each have their own uniform names, so I don't want every subclass to grow its own fields and onCreate override. Instead I'll add a protected lookup helper in GlFilter backed by a per-filter map from name to location. It queries the driver on the first use of a name and returns the stored value after that. The map has to be cleared in both onCreate and onDestroy. Otherwise a filter reused with a new program handle would return locations from the old program. A name that doesn't exist caches -1, which glUniform silently ignores, the same behaviour as before. Then I'll switch every filter's onPreDraw to the helper: warmth, contrast, both saturation filters, temperature, sharpen, vignette, beauty, blend, skin tone and blur pass. I'll check for any other subclass that still queries directly.

A test should confirm that repeated draws query each uniform name only once per program. It should also confirm that destroying and recreating a filter with a new handle triggers a fresh lookup, and that the uniform values still set are the same as before.